In PatternedRoomPiece, several parameters are named after their own types: DungeonPiece, StructureBoundingBox, Facing and NbtCompound. Plain ints are called i, j, k and l. That makes the constructor, the NBT read/write methods, createPiece and generate hard to read. In some places the name also shadows the type, so a reader cannot tell a static call from an instance call. I want these parameters renamed to describe what they mean, following ordinary Java lower-camel naming. The piece's behaviour, its generated blocks and its saved NBT must stay exactly the same.

Today this piece's methods take parameters named exactly like their types. The constructor receives `DungeonPiece DungeonPiece`, `StructureBoundingBox StructureBoundingBox` and `Facing Facing`. The `writeNbt`/`readNbt` overrides take `NbtCompound NbtCompound`. `generate` takes `StructureBoundingBox StructureBoundingBox`. `createPiece` is the worst: its ints are `i, j, k` for position and `l` for the component type.

The trouble is clear inside `createPiece`. It calls `StructureBoundingBox.rotate(...)` while a local could plausibly be named `StructureBoundingBox`. It also calls `PatternedRoomPiece.isValidBounds(box)` and `StructurePiece.findIntersecting(list, box)`. A reader has to work out whether each call is static or on an instance. In `generate`, every `fillWithBlocks`, `placeBlock`, `clearUpwards` and `fillDownwards` call passes `StructureBoundingBox`, which looks like a class reference. The code compiles, but it is confusing to read.

My plan is a pure rename. The dungeon piece becomes `start`, the int passed to `super` becomes `componentType`, the bounding box becomes `box`, and the facing becomes `facing`. That last one matches the existing field, so `this.facing = facing` reads naturally. The NBT compound becomes `tag`, and the position ints in `createPiece` become `x, y, z`. `createPiece` already uses `box` as its local name for the rotated box, and `this.boundingBox` is the field, so `box` for the clip-box parameter fits. I considered reworking the repeated `fillWithBlocks` calls or the odd `NBT_KEYS` index order (3, 1, 2, 0). That would change more than naming, and the index order decides which stored key maps to which crop state. Changing it would break reading of already-saved pieces, so both stay as they are.

Edge cases for a rename are about shadowing and capture. In `generate`, the loop variables `k` and `m` are locals separate from the old `createPiece` `k`, so they are unaffected. Renaming `generate`'s parameter to `box` does not collide with anything, because `createPiece`'s local `box` lives in a different method. In the constructor, `facing` now shadows the field, but every assignment uses `this.facing`, so that is fine. One `placeBlock` call in the loop lacks the `this.` prefix. That is harmless because it still resolves to the inherited instance method. I keep it as is rather than mixing a behavioural-looking edit into a rename.

Nothing outside this file needs to change. Parameter names are not part of the method signature, so callers of the constructor, `createPiece`, and the `writeNbt`/`readNbt`/`generate` overrides keep working. Argument order stays the same: `createPiece` still forwards `(start, componentType, random, box, facing)` to the constructor, matching the previous `(DungeonPiece, l, random, box, Facing)`. Still, I should check that no reflection or serialization relies on parameter names. That is probably not the case.

For testing, I would pin down that behaviour is unchanged. Write a piece's NBT, then read it back into a fresh instance, and check that all four block states round-trip through the same `NBT_KEYS` slots. Generate with a fixed `Random` seed, and check that the farmland, logs, water, crop placement and the ground-level shift of `boundingBox` by `groundLevel - maxY + 4 - 1` match a snapshot taken before the rename. Also check that `createPiece` still returns null when the box is invalid or intersects an existing piece.